The result callback that fills the title, poster and meta views refers to helper types and functions through short names that say nothing: I1.l_2 for the callback interface, J1.o_2 and J1.q_2 for shared holders, J1.j_2.e, P1.l_2.x0 and w1.j_2.c. Nobody can tell from the code what the callback implements, what the request counter is, or what the id-prefix step does. It should use the standard Kotlin runtime types and helpers that these stand for, so the code reads plainly and fits the other UI callbacks. Behaviour must not change.

ResultCallback is handed a Title. It checks the argument is non-null, bumps a shared request counter, and fills the title, year, subtitle and meta views. It fades the backdrop if there is already a drawable and works out an id prefix. Then it cancels any pending loader kept in a shared slot, builds a PosterLoader with the new sequence number, and posts it either on the next queue pass or after 280 ms. All of this is written against names like I1.l_2, J1.o_2 with field a, J1.q_2 with field a, J1.j_2.e, P1.l_2.x0 and w1.j_2.c. These names tell nothing about meaning. I have to trace usages to learn that J1.o_2 is a mutable int holder and w1.j_2.c is the unit return value. That is the whole problem: the logic is fine, but it cannot be read.

Several neighbouring callbacks, such as ProgramCardBinder, GameFeedsCallback and SelectionCallback, are moving to the kotlin runtime names together with this one. So the consistent fix is to do the same here. The class will implement Function1. requestSeq becomes a Ref.IntRef and pendingRef a Ref.ObjectRef, with element in place of a. The argument check becomes Intrinsics.checkNotNullParameter(title, "t"), and invoke returns Unit.INSTANCE. I could write local wrapper classes with nicer names instead. But that would add a second vocabulary for the same shared-ref pattern the other callbacks use, and it would break the construction sites that create these holders. Using the stdlib types directly keeps one convention.

The step that needs care is the id prefix. P1.l_2.x0(id, ":") should become StringsKt.substringBefore(id, ":", id). I pass id as the missing-delimiter value so that an id with no colon yields the whole id rather than an empty string. Before relying on that, I still need to confirm the old helper behaves this way; probably it does, since PosterLoader uses the prefix as a lookup key. The sequence logic stays exactly as it is. The counter is incremented before the loader is built, so a loader still holding the previous number no longer matches intRef.element and drops out. The comments that mention intRef.a need to say element.

Other code depends on these types. The constructor signature changes, so every place that builds a ResultCallback must pass Ref.IntRef and Ref.ObjectRef. The PosterLoader constructor receives intRef and reads the counter, so its parameter type and field access probably need the same change; that still needs a look. Anything that reads pendingRef.element elsewhere, or casts this callback to the old interface, must also be updated. The imports for Intrinsics, Unit, Function1, Ref and StringsKt go at the top.

A test should check that behaviour is unchanged. Two quick invocations should raise requestSeq.element by two, and only the second loader should remain pending. The first should be removed from the image view's callbacks. An id like "abc:1" should give the prefix "abc", and an id without a colon should give the id itself. A null title should still throw. invoke should return Unit.INSTANCE. The 280 ms delay when a drawable exists, against the immediate post when none does, should hold as before.